The settings test covering the app-language screen checks the list size and picks position 2, but never checks what happens when the user taps position 0. That first entry should reject the choice and show a toast asking the user to choose a different language. The test should pin this down so regressions get caught.

Right now the test opens the language screen from main, confirms `destination` is "fragmentAppLanguageMain", asserts the adapter holds 29 items, and then clicks position 2 and the continue button. Tapping the first row is never exercised. Position 0 is probably the language already in use, and selecting it should give feedback instead of silently moving on. I want to check the message text itself, not just that some toast appeared. So I compare `ShadowToast.getTextOfLatestToast()` with `main.getString(R.string.choose_different_language)`, which means importing Robolectric's ShadowToast.

I put the position 0 click before the existing click on position 2. That way the rest of the flow still runs afterward, and it also shows the rejected tap leaves the screen usable for a valid pick. Production code is unchanged, and the string resource probably exists already, though I should confirm that. The row at position 0 needs to be laid out so `findViewHolderForAdapterPosition(0)` returns a holder, which is likely since position 2 already works.